The minimum password length of 6 is hard-coded separately in the password-set and password-change validators, and also in their error-message arguments. The rule should be defined once on the user model, so that changing it updates every check and message together.

PasswordSetValidator and PasswordChangerValidator each reject newPass when its length is below a literal 6. Each then passes that same literal as the argument to the "password.is.too.short" message. That makes four copies of one business rule across two files. Changing only some of them would let the check and the message disagree, or let the two forms enforce different limits. The rule belongs to the user, so I'll expose it as a constant PASSWD_MIN_LEN on SednoUser and reference it in both the comparison and the message argument.

I'm deliberately not putting a private constant in each validator, because that would keep the duplication. Behaviour stays the same: the comparison is still strictly less-than, so a password of exactly the minimum length passes. The confirm-equality check is untouched. Other places that assume 6, such as entity validation annotations or form hints, probably still need a look. A test should check that a password one character short is rejected with the constant as the message argument, and that one of exactly the minimum length is accepted.